The progress-publishing and task-launching code in the editor is cluttered with manual boxing: values are wrapped with Integer.valueOf or put into explicit Integer arrays before being handed to varargs methods. The calls should read as plain int arguments so the code is easier to follow, with progress messages and task inputs staying exactly as they are today.

In CacheSpicesTask, the download listener's onProgress and the missing-file count both call publishProgress with R.string.wait_to_download_n plus a value wrapped in Integer.valueOf. The wrapping is redundant: Java autoboxes an int into an Integer varargs slot. Passing bytes and n directly produces the same Integer arguments, so the formatted "wait to download" message cannot change. I'm keeping the call sites as they are and not adding any helper, because the varargs signature already fits.

The same noise shows up elsewhere, so I'm cleaning it up in one go. ProgressTask.setProgress builds new Integer[]{amount}, and EditorActivity wraps spiceId before calling execute on AddSpiceLayerTask and GlueAndAddNewSpiceTask. EditorActivity also has some throwaway local aliases of EditorActivity.this and this.model that I can inline. A test should check that the published progress values and the task parameters are the same Integer values as before.